SpendCategoriesModule and the other provider classes across the app are plain classes, so Dagger never sees them. Their provider functions, like providesSpendCategoriesModel, are not part of the dependency graph. Anything that needs their results cannot be injected and has to be built by hand. Make these providers usable through dependency injection.

Right now SpendCategoriesModule is an ordinary class. Its providesSpendCategoriesModel function takes a SpendCategoriesService, a PreferencesRepository and other dependencies, but carries no Dagger annotations. The code generator therefore ignores it, and nothing in the graph can supply the spend categories model. The same gap shows up in many sibling modules: environment, onboarding, service, cache and feature-flag providers. So I am fixing them together. The fix is the standard one: mark the class @Module and each provider function @Provides, and import dagger.Module and dagger.Provides.

The doc comment notes that SessionCache is taken from its shared instance, not injected. I leave that unchanged, so every model built here still shares the same cached summary. The module stays a class and is not turned into an object, so Dagger will need an instance of it. The components that should include this module probably still need checking. A compile or graph test should confirm that a component can resolve the spend categories model without missing bindings.